The expression classes in the rules engine still refer to the old core type names: the source-location type, the located compile-time exception, the return signal and the entity builder. The core package now uses different names for these, so ReturnExpression no longer compiles. Neither do its sibling statements such as DeleteExpression, TryCatchExpr and ErrorGuardExpr, or the Statement base class. The expression package needs to line up with the current core vocabulary so the engine builds again. Return, check and visitor behaviour should stay exactly as it is.

Right now ReturnExpression imports LocatedException, SourceSpan, ReturnSignal and EntityBuilder from the rules core. Its constructor takes a SourceSpan and declares LocatedException. isTerminal declares the same exception and always answers true. At run time a return hands its value out by throwing ReturnSignal, and before that it calls use() on the value when the value is an NdObject. accept takes an EntityBuilder and passes it to ExpressionConverter.convertReturn. The Statement base class it extends is being moved to FrameContext for its constructors and getFrame. So ReturnExpression has to pass a FrameContext to super, and its constructor and isTerminal have to declare NdModelException to match checkReturn and the other compile-time methods.

I am treating this as a rename and not adding adapters or aliases. Keeping the old names as subclasses or wrappers would leave two vocabularies side by side. It would also leave Statement.check and TryCatchExpr.compute catching one type while ReturnExpression throws another. The key point is that the thrown signal and the caught type have to be the same class, now ReturnValueException. Statement.check rethrows that exception unchanged so valueError does not wrap it again, and TryCatchExpr.compute declares it. If the thrower and the catcher drifted apart, returns would be reported as value errors. The use() call before the throw stays exactly where it is, because it keeps the returned object alive once the frame unwinds.

Beyond the files I am editing, every other expression class and every caller of accept or these constructors probably needs the same renames, and the compiler will find them. A test should check three things. A function's return still produces its value to the caller. A return inside a try/catch passes through without being caught as an error. A return used where no value is expected still travels through check as the return exception and is not turned into a value error.